Several job test classes each keep their own private copy of the same small helpers: one reads a view's text and one types into an EditText. The joint-filing setup is also written inline. These copies should live in one shared place so the tests stay consistent and less repetitive.

Today AboutYouTestBase, EfileTest, W2JobsTest, UnemploymentJobTest, HealthcareTest and HomeTest all extend JobTestBase. Each one declares its own text(Activity, int) that reads a TextView, and several also declare type(Activity, int, String) that sets an EditText. The bodies are identical. UnemploymentJobTest also sets the filing status to married filing jointly inline, calls updatePersonalInfo and then waits for mSpousePayerData. I am moving text and type into JobTestBase as protected static methods and moving the joint-filing steps into a protected fileJointly method there.

With that in place, the subclass copies can go. AboutYouTestBase drops its TextView import because it no longer uses it. Its assertTexts keeps calling text, which now comes from the base class. One thing to watch is that UnemploymentJobTest's text is an instance method, while the inherited one is static, so call sites should still resolve. I still need to check that nothing else in those classes relies on the removed imports. The existing tests passing unchanged is the check.